The block classes build their block states through long chains of redundant casts, like wrapping every m_61124_ result in (BlockState) and casting FACING and WATERLOGGED to raw (Property). The generated states are correct, but the casts hide the actual logic and produce raw-type warnings. They also make each constructor and placement method harder to read and review. Clean up these expressions across the decorative and toggled blocks. Every default state, placement state and outline shape must behave exactly as it does now.

Today MicrowaveTransmitter's constructor registers its default state as facing north and not waterlogged. Its placement method faces the block opposite the player's horizontal look and waterlogs it only when the fluid at the position is Fluids.f_76193_. The outline method switches on the FACING value. The constructor and placement method each repeat (BlockState) on every chained m_61124_ call, and the constructor also casts both properties to raw Property. The FACING read in the shape method is cast to Direction. None of these casts change what happens: m_61124_ on a BlockState already returns the state type, and m_61143_ returns the property's value type. The raw Property cast is worse than useless, because it turns off generic checking of the value argument. The right fix is to drop the casts and chain the calls directly. Adding helper methods or suppressing warnings would keep the noise in place.

The same pattern shows up in OldFlatComputer, MobilePhone, GraphicsCard and FrenchPress. It also appears in the ToggledStateBlock subclasses Stove, StoreFreezer and Freezer, which have an extra TOGGLED step and start from f_49792_.m_61090_(). I'll apply one cleanup to all of them, and other blocks probably need a look too. The values stay the same, including Boolean.FALSE where it is already used. A test should check that each block's default state is north, dry and, where it applies, untoggled. It should also check that placement facing, waterlogging from source water and the per-direction shapes come out unchanged.